The group-student tests lean on shared fixture data in ways that break as that data grows. The removal test takes Tara out of the Robotics Club, the group other journeys (such as the batch-wise attendance report being added) are likely to read. The search test in the add-student dialog hard-codes Neha Joshi as a student who is addable and matches "neha". Destructive steps should run against a group no other test relies on, and the Robotics Club membership should be shown to survive. The search check should assert what filtering means, without depending on one named student.

Today `robotics()` logs in as kiran, opens `GroupActivity`, taps "Robotics Club" and waits for Tara and Dev. The removal test then filters to CBSE class 10, ticks Tara, deletes, and checks through `member(2, 1201)` that she has left group 2, with Dev (1202) still in it. Group 2 is probably the Robotics Club, the same group a batch-wise attendance chart would be built from. Whether the store is shared across tests or reset each time, mutating the showcase group is fragile. The search test assumes Neha Joshi is in the addable list, searches "neha", and expects Asha to disappear. If Neha's fixture changes (the students-list deletion test that deactivated her is going away, and the live-calendar "no class" user moves off meena), that test breaks for reasons unrelated to search.

I'm generalising the opener to `open(String group)`, with `robotics()` delegating to it so the other tests keep reading the same way. The removal test uses "Chess Club", which needs to hold both Tara and Dev with the right boards and classes. I assume the fixture gets a group with id 4 for this, and that still needs checking against the stub data. After the delete I assert `member(4, 1201)` is false and `member(4, 1202)` holds. I also assert `member(2, 1201)` still holds, which shows the removal is scoped to the chosen group rather than dropping the student everywhere. Copying the fixture per test would be an alternative, but a dedicated group is simpler and documents intent.

For search, I'm keeping the check that Tara (already a member) is absent and that Asha appears unfiltered. Then I set "asha", lay the list out, confirm Asha Rao shows, and walk every record in the `ContactsAdapter`'s contacts. Each one's title plus subtitle, lowercased, must contain "asha". That pins the actual filtering rule, case-insensitive over both fields, without naming a second student. The measure/layout pair becomes a small static `layoutAll` helper.

Edge cases: the awaits must still wait for the reload after the delete, and `open` must keep waiting for both TARA and DEV so the filter starts from a full list. If the adapter's `contacts` field isn't reachable from the test package, it needs opening up. The changes to the live-calendar and students-list tests belong to the same fixture reshuffle and need checking together.